The download and install buttons in the search results list compare the download status against bare numbers (8, 4, 2). Nobody can tell what those numbers mean without looking them up, and a wrong value is easy to miss. The checks should read as the named download states they stand for, and the behaviour should stay exactly as it is.

Right now the download button's click handler installs from data.path when data.status equals 8. Otherwise it starts a download through runOnWifiOrAlert. The pause button checks for 4, and on a match it sets the status to 2 and resumes; in every other case it sets 4 and pauses. It then calls notifyItemChanged with PAYLOAD_DOWNLOAD_STATUS so the row updates before the next poll. These values match android.app.DownloadManager's STATUS_SUCCESSFUL, STATUS_PAUSED and STATUS_RUNNING, and that is probably where the status values come from. So I'll import DownloadManager and use those constants. I won't add local constants, because that would just copy the platform's values.

The substitution is value-for-value, so behaviour doesn't change. The else branches still treat any status other than paused as pause-able, and any status other than successful as download-able. SubjectDetailActivity has the same adapter code and needs the same edit. The comments that still cite 8, 4 and 2 may be worth rewording. A test should check that a successful status triggers install, and that paused and running flip correctly.